The guided-meditation click listeners each refer to the shared selection state on GuidedMeditationSelection by different names. One uses guidedSessionId, guidedVideoUrl, purchaseState and preferences. Others use videoId, actionVideoIndex, guidedVideoId, adsFlag, purchasedFlag or adsFreeFlag for what is plainly the same track id, stream URL, unlock flag and preferences handle. The player and MeditationSelection only see one set of fields, so listeners that write the wrong names hand on nothing, or fail to build. Every listener should use one consistent set of names, with behaviour otherwise unchanged.

This listener handles three rows. For sessions 58, 59 and 60, it first checks that the active network is present and connected. Session 60 also needs MeditationSelection.categoryUnlocked4 to be 1. It then writes a session id and a Vimeo URL into statics on GuidedMeditationSelection and decides where to go. If the unlock flag or the stored "ads_free" preference is 1, it starts ActionGuided. Otherwise the flow goes through MeditationSelection. The intents carry no extras, so those statics are the only data passed to the next screen.

The problem is naming, not logic. This file writes guidedSessionId and guidedVideoUrl, reads purchaseState, and reads from preferences. The sibling listeners use actionVideoIndex/actionVideoUrl/purchasedFlag, videoId/videoUrl/adsFlag, or guidedVideoId/guidedVideoUrl/adsFreeFlag for the same roles. Whatever ActionGuided reads, most of these writers hit a different field than it does, or a field that no longer exists. I'm settling on one vocabulary across all of them. selectedTrack holds the id and selectedVideoUrl holds the stream. unlockedFlag is the in-memory unlock state, and appPreferences, which some siblings already use, is the preferences handle.

I considered keeping the old names as aliases that forward to the new ones. That would leave four spellings for one concept, and the next listener would copy whichever it happened to see. A single rename across every writer and reader is simpler, and the compiler flags any use I miss. Other places need the same sweep. GuidedScreenClickListener, GuidedItemClickListener and MeditationClickListener5 are part of it. GuidedMeditationSelection itself has to declare the new fields, and ActionGuided probably needs to read selectedTrack and selectedVideoUrl. Any other screen that reads these statics still needs a look. The nearby Splash.adsManager and connectivityManager renames belong to the same cleanup.

The edge cases stay as they are, and I must not alter them while renaming. A missing "ads_free" key still reads as 0. The in-memory flag is still tested first, so the preference is read only when that flag isn't 1. The id and URL are still both written before either launch, so they stay set even when the user goes to MeditationSelection. The offline branch still writes nothing. I'll refresh the comments so they name unlockedFlag instead of purchaseState. The session 60 comment mentions guidedUnlocked, but the code checks categoryUnlocked4. That mismatch is outside this rename, though it probably deserves a later look.

A test should click each of rows 58, 59 and 60 with a connected network stubbed. It should then assert that selectedTrack and selectedVideoUrl hold that row's values. It should also check which activity starts for each combination of unlockedFlag and the stored preference, including the absent key. Session 60 also needs a case with categoryUnlocked4 not equal to 1, where nothing is written. Running the same assertions against the sibling listeners would confirm they now all feed the same fields the player reads.